The collapsible menu row still uses an old click-listener package and an old property name on the resource URI. Other parts of the app have moved to shared names, so this view holder has to follow them to keep compiling. Its click handling and label colouring should not change.

Right now CollapsibleMenuViewHolder imports CollapsibleMenuClickListener from the listeners package. When it colours labelText, it reads item.resourceUri?.favPrediction and falls back to false when the URI is null. Related rows, such as the account logout row, now alias app.jalvedor.consume.ItemClickListener as CollapsibleMenuClickListener. The favourite flag on the resource URI also appears to go by isFavorite now. So both references here are probably stale.

I will keep the call sites as they are. Importing the new listener under the old alias leaves the CollapsibleMenuClickListener(4, this, item) line unchanged. It should be checked that the new class still accepts that argument shape. For the colour I will read isFavorite in place of favPrediction, keep the false fallback for a null resourceUri, and update the comment to match. A test should confirm that a null resourceUri still gives the non-favourite text colour and that a tap still reaches the listener.